The in-app web view currently turns on remote web contents debugging unconditionally, even in release builds. It should only be possible in debuggable builds. Separately, popup windows opened by pages can pile up. A second popup can leave the previous dialog and web view alive, and leaving the screen can leave a popup dialog and web view behind. Both should be cleaned up reliably.

In setupWebView the fragment calls WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. I want that to follow the app's own debuggable state. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo at runtime covers every build variant without relying on a generated build config class. It also needs only one new import. Note that this setting is process-wide, so whatever the last call passes wins. Passing a flag-derived value keeps it consistent.

In onCreateWindow the code creates a popup WebView only when popupWebView is null. That means a page opening a second window while one is already up reuses or races with stale state. Before building a new one, I dismiss any existing popupDialog and call destroyPopupWebView(). I clear the dismiss listener first so the dismissal doesn't fire its normal close handling halfway through setup. I still need to check that destroyPopupWebView nulls popupWebView. Otherwise the null check that follows would skip creation. In onDestroyView I do the same teardown before super: detach the listener, dismiss, null popupDialog, destroy and null popupWebView. That way nothing leaks past the view's lifetime. A test should pin down three things. A second onCreateWindow yields a single fresh popup. Leaving the fragment leaves no dialog showing. Debugging is off in a non-debuggable build.